On the completion screen, team-deck data lookups still go through the old cache-cleaner singleton, while the rest of the app has moved team data to the team sync manager in the exam logic package. Lookups should use the same team source as the rest of the app. Tapping "open video set" after a test should also no longer crash the screen if the video-words request throws.

In ActivityCompleteTest the exam-test choice first fetches TeamInfoBean through CacheCleaner.getInstance().getTeamInfo(deckId). If that is non-null, it tries the team exam test. Other screens (the deck list, personal info, modify plan) are switching their team and cache calls such as hasCache, isGroupBook and clean over to TeamSyncManager. So this screen should read team info from the same place. Otherwise it could disagree with what those screens see. I swap the import and the single call and keep the same getTeamInfo(deckId) signature. The null check and the fallback to chooseExamTest stay as they are. I still need to confirm that TeamSyncManager really exposes getTeamInfo with that signature.

The other point is the video-set branch. The call to VideoApi.getInstance().requestVideoWords(0, 1, new VideoWordsCallback(), videoSetId) runs straight inside the click handling, and the VideoApi call on the teacher refresh listener is also being wrapped in a try/catch. I wrap this one the same way and print the stack trace. Nothing opens in that case, because the video set opens only from VideoWordsCallback.onSuccess. The catch stays narrow, around this call only, so the other learnActionType branches are not affected. A test should check that a team deck still resolves through the team path. It should also check that an exception thrown by requestVideoWords does not escape the click handler.